Several shared helpers carry an unexplained "2" suffix: UriUtils.getHost2, EventSetConverter.toUserIdList2, ContactExtra.getDisplayName2 and openContactDetail2. Callers, including profile picture code, have to use these odd names. They should be renamed to plain names with no change in behaviour, so call sites read clearly.

In SCProfilePicture, the cached-file lookup and tryDownloadImage both get the host of the large image key through UriUtils.getHost2. That host, together with the profile id, keys the media file. The suffix is unclear and adds nothing. No plain getHost seems to exist beside it, so I can rename the method in place rather than add a wrapper or alias. A wrapper would keep both names alive and leave callers split between them.

A rename breaks compilation at every caller. So I have to update all uses of getHost2 in one go: the profile decorator, the group detail controller and decorator, the user image store, the picture list item controller and getRichMediaFilepath in the rich messaging manager. Comments that mention getHost2 need the new name too. The same cleanup covers toUserIdList2 in the relation events thread and the two ContactExtra methods, whose callers probably need a look as well. Behaviour must not change, because cached file paths depend on the host string. A test should confirm that getHost gives the same result for a given key as before, including null for an empty key.